The DB constant plugin identifies data types by bare integers: 108 for attributes and 101 for constants. They appear in lookups, filters, plugin defaults and dialog checks. Nothing in the code says what 101 or 108 means, which makes the import panel and its sibling classes hard to read and easy to get wrong. I want every such check to name the data type it means, with behaviour unchanged.

In the import panel, the record's attribute names are resolved through findByName with an int array holding 108, which stands for the attribute data type. Each attribute's LinkedTypes list is then checked for 101, the constant data type. If 101 is missing, the user gets a yes/no prompt, and anything other than Yes aborts with a DialogException. The comment even mentions "101" without saying that it means constants. The plugin, the props class, the auto-link panel, the update panel and the mapping model all repeat the same literals. A file-local constant would only move the magic numbers around. The project already has DataTypes.ATTRIBUT and DataTypes.CST in Cvt.Logical, so I import DataTypes and use those names everywhere. Where the auto-link panel and the attribute-map panel index table columns by number, they get the named column constants from their models.

This only works if DataTypes.ATTRIBUT really equals 108 and DataTypes.CST equals 101. I still need to confirm that. They also have to be ints, so that contains() on the List<Integer> matches through autoboxing, and so they are compile-time constants usable in the int array initializers. A test should show that importing an attribute without CST in its linked types still raises the prompt, and that an unknown attribute name is still skipped silently.